The update check on the launch path always tells the server the app is version "2.5", whatever is actually installed. On any other build, the offer the user sees compares against the wrong current version. For example, a 2.6 install is told it is on 2.5. The check should report the installed app's real versionName, the way checkUpdateInMain already reports the caller's version, and a test should guard this.

In UpdateUtil the request parameters are built into a HashMap. "cVersion" is hardcoded to "2.5", next to "app" = "004" and "cType" = "2". The map is then joined into the query string with the trailing '&' dropped. A comment already notes that checkUpdateInMain sends the caller's versionName, so this path is the odd one out. I'll read the versionName from the context's PackageManager via getPackageInfo on the package name. I prefer that to threading a version parameter through callers, because a context is already at hand there. getPackageInfo can throw NameNotFoundException, so the surrounding code probably needs to handle it; I'll check what the enclosing try covers. I'll also reword the URL comment so "2.5" reads as an example only.

For the test in UpdateManagerTest, I'll set the installed versionName to "2.6" through the Robolectric package-manager shadow. I'll set the stub server's latestVersion to "2.10", open the launcher, and wait for the alert. Then I'll assert the exact message "发现新版本 2.10（当前 2.6），是否更新？". That pins the reported current version. Using 2.6 against 2.10 probably also checks that versions compare by number rather than as strings.